The parameters of AppriseOrder are named `word` and `rank`, but they carry the appraisal text and the star count. Callers can't tell that from the signature, and the order of text before stars is easy to get backwards. The parameters and the doc comment should say what the values are.

AppriseOrder builds an AppriseOrderReqBean. It sets OrderId from orderID, AppriseStar from `rank` and AppriseDesc from `word`, then posts to "ls/AppriseOrder". The names `word` and `rank` don't line up with the bean fields they fill, so anyone reading the call site has to open the method to learn what goes where. I'm renaming them to `desc` and `star` to match AppriseDesc and AppriseStar, and updating the Javadoc to match. I'm keeping the order (orderID, text, star count, callback) and the note that text comes before the star count. Swapping the order would break existing callers, because the types differ and every existing call would then fail to compile.

This is a rename only. The request bean, the endpoint and the values sent stay the same, so callers need no changes. Java parameter names aren't part of the call contract. The other request classes in the http package are getting the same naming cleanup so the layer reads consistently. A test would only need to confirm that desc lands in AppriseDesc and star in AppriseStar, same as before.